Once the user accepts an SSL certificate warning in the web view, that choice is remembered, but only by the warning's text: the names and dates shown. A different certificate that happens to have the same subject, issuer and validity dates is then accepted without asking again. The user agreed to one particular certificate, not to anything that reads the same. The remembered choice should apply only to the exact certificate that was accepted. Any other certificate should bring up the warning again, even if its details look identical.

In WebActivity's SSL error handling, the code builds a `description` string from the certificate details and the error, then appends "Do you wish to continue?". It checks whether the `trustedSSLCertificates` settings set already holds that string. If it does, it logs and calls `handler.proceed()`. If not, it shows `Helper.confirm`, and on acceptance it stores the description and proceeds. The stored key therefore carries only what the description carries. Two certificates that share names and dates but have different keys produce the same key, and the second one goes through silently.

The key needs to include the certificate itself. `SslCertificate` does not offer its encoding directly in every API level we probably support. `SslCertificate.saveState(certificate)` does put the DER bytes into the bundle under "x509-certificate", so I'll read them from there. I'll Base64 them with `NO_WRAP` so the encoding is one line, and append them to the description. Keeping the description in the entry leaves the stored values readable and still ties the choice to the error text. A hash of the bytes would also work. The full encoding is simpler, though, and the set only grows when a user accepts a warning. I'll need to import `android.util.Base64`.

There are edge cases. A certificate built only from names, with no X.509 behind it, has no bytes. In that case `trusted` is null, `contains(null)` is false, and the user is asked every time. On acceptance nothing is stored, and the set is still written back unchanged before proceeding. Entries already saved as a bare description will never match the new key, so existing users are asked once more per certificate. That is acceptable, because it is exactly the choice being made stricter. The `finalDescription` copy for the lambda goes away, since the effectively final `trusted` is used instead.

The existing test `sslWarningIsRememberedOnceTrusted` creates its certificate with the names-and-dates constructor. That form has no encoding, so under the new rule it would never be remembered. The test needs real certificates. A helper will build a self-signed certificate for example.test, using BouncyCastle's `X509V3CertificateGenerator` and a fresh secp256r1 EC key pair on each call, with issuer "Test CA", fixed serial and fixed dates. The existing assertions stay: the first acceptance proceeds, and a repeat with the same certificate proceeds with no dialog. I'll then add a check with a second generated certificate whose names and dates are the same. The proceed count must stay at 2, and a new alert dialog must appear.